When a user submits the "I have paid" form, a "updating your history" progress dialog appears and never goes away. It stays up over the server's reply, and it also stays up when the request fails with a network error, so the screen looks stuck. Also, Indian users are sent to the payment-success screen even when the server reports a failure. The progress indicator should close once the request finishes, whether it succeeds or fails. In India, only a successful submission should open the success screen. Failures should show the server's message, the same as in other regions.

Right now the submit path builds a ProgressDialog as a local variable, sets it non-cancelable, shows it with the localized "myunit_landing_already_paid_updating_your_history" text, and then sends the request. Nothing keeps a reference to the dialog. Neither responseReceived nor errorReceived can dismiss it, and errorReceived is an empty stub marked "Not required right now". Because the dialog is non-cancelable, the user can't get rid of it. In handleIHavePaid, resetForm already depends on status being "success". The is_india branch that opens IhavePaidSuccessActivity and finishes the activity does not check status, so an Indian user whose payment was rejected still lands on the success screen.

I'll store the dialog in a field when it is shown and add a small dismiss helper. The helper checks for null and for isShowing, dismisses, and then clears the field, so calling it twice does nothing. I call it at the top of responseReceived, before any JSON parsing, so the dialog closes even when parsing throws. I also call it in errorReceived. Dismissing inside each handler would be the other option, but then every new request branch would need to remember it. One entry-point call covers the response and the error paths. In handleIHavePaid I compute the success check once and use it for both resetForm and the India condition, so failures fall through to the server-message branch. I'll update the doc comment, which currently says the navigation runs for any status.

Tests should cover these cases. The dialog must be dismissed after a successful response, after a response with a non-success status, after malformed JSON, and after a Volley error. An India user with status "success" must reach the success activity. An India user with a non-success status must get the message dialog. Non-India behavior must stay the same.